The status labels in the class-record list, and the labels in other adapters, set their pill background colour through a helper method named `j0`. The name says nothing, so the code is hard to read and maintain. The colour-setting calls should use a descriptive name, and what appears on screen should not change.

In this adapter's status switch, every branch sets the text, sets the text colour, and then calls `stateText.getHelper().j0(...)` with a colour resource. The branches are 已完结 (completed), 请假 (leave), 旷课 (absent) and the 未签到 (not signed in) default. From context, `j0` sets the normal-state background colour of the label. The name is unclear, and a reader cannot tell it apart from the neighbouring `l0`, which the apply-list adapter uses for the pressed colour. I will call `setBackgroundColorNormal` instead. This is a pure rename with no change in behaviour. Every branch keeps its colour: `color_f9` for completed and `app_pink_light_normal` for the other three.

The helper type has to expose `setBackgroundColorNormal`, and probably `setBackgroundColorPressed` in place of `l0`. Every caller must move over together or the build breaks. That includes the apply-progress, personal-works, approval and apply-list adapters, and `EduDoingApply2Adapter`, which also switches its `SingleClick` import. I still need to search for any remaining `j0` or `l0` call sites. A test, or a quick visual check, should confirm that each state still renders with the same background colour as before.